The tab-styling helper has been reworked as a Context extension with a text-colour parameter, but AllHSBlockFragment still calls it the old way. Its block tabs must keep getting the selected-tab text colour, both on tab switch and for the initially selected tab.

AllHSBlockFragment styles tabs in two places. The first is in onTabSelected, after it tells the child fragment to switchBlock(mBlockId) and before it calls returnBlockList(). The second is just after the listener is attached, where it styles the tab at `position` by hand because that tab was selected before the listener existed. Both places call setCustomTab(requireContext(), tab, color = …) as a free function. The helper is now an extension on Context and takes the colour as textColor. Other fragments such as GddLeadRiseFragment, RiseLimitObserveFragment and GddStrategyFragment already switch to requireContext().setCustomTab(tab, textColor = …). This file has to match them or it won't compile.

Only the call form and the argument name change. The colour still comes from UIUtils.getColorByAttr with R.attr.hy_tab_selected_text, and the tab argument stays the same. The initial tab from getTabAt(position) may be null, so I still need to check that the extension accepts a nullable Tab. A quick check afterwards: the initial tab and any newly selected tab should show the selected text colour, and switching tabs should still return to the block list.